The Java screens that extend the shared Fragment base class cannot reach its state through the usual Java getters and setters. These are the language, the user codes, the login info, the JSON request object, theJSON and the network handler. The profile phone-number lookup also fails to compile against Table. The base class should offer those accessors so the Java subclasses build and run again.

The base class `custom_base_class` holds `language`, `APP_USER_CODE`, `APP_LOGIN_INFO`, `jsonObjectReq`, `theJSON` and `networkhandler` as Kotlin properties. Java subclasses call them in the `getX()`/`setX()` form. Those calls probably fail because the properties' own accessor names don't line up with what the Java code expects. I don't want to rename the properties or touch every screen. Instead I add explicit functions named `getLanguage()`, `getAPP_USER_CODE()`, `setJsonObjectReq()` and so on, which just return or assign the backing property. A Kotlin function named `getLanguage` would clash on the JVM with the property's generated getter. So I give each one a distinct `@JvmName`, such as `languageValue` or `jsonObjectReqAssign`, to avoid that signature conflict. The nullable types stay as they are: `String?`, `UserCode?` and `Login?`.

I also need to change the phone lookup in the profile read. It uses `table.pHONE2`, which probably doesn't resolve against `Table`'s declared members, so I switch it to calling `getPHONE2()` directly. The `+ ""` concatenation keeps null safe as before. I still need to check that the Java screens actually compile against the JVM names they get. A test should confirm that the getters return the current property values, and that `setJsonObjectReq` replaces `jsonObjectReq`.